The test harness's node and text lookups only see the main screen. Anything shown in a layer above it, such as a bottom sheet or a confirmation dialog, is invisible to tests. Flows like closing an account show a warning dialog and need their taps and text checks to reach it.

Today `nodes()` reaches through the scene by reflection: it takes `scene.field("scene")`, then its `mainOwner`, then `rootForTest`, and walks only that semantics tree. A dialog or sheet lives in a separate layer with its own owner, so its text never shows up in `texts()`. Probably the tap helper also fails to find its targets if it builds on the same node list. The close-account test has to see "Close account warning title" and then tap "Common confirm" inside the warning, so this blocks it.

I keep the reflective approach. The scene implementation also holds a `layers` list, and each layer has an `owner` field. I collect the main owner first, then every layer's owner, and walk each one's `rootForTest` tree in that order. Screen nodes come before overlay nodes. When no layer is open, the result is still just the screen's tree. The field names `layers` and `owner` are private internals, so they are brittle across Compose versions. That cost is already accepted for `mainOwner`. The close-account flow test pins the behaviour down: the warning title must be present in `texts()` before confirming.